The scheduling code in transport.scheduling is built on the project's own callback, event, context and backend types. It hands the write step to a helper class whose name, l_2, is unclear and which lives in an unrelated package. As a result, it cannot plug into the datatransport runtime. Schedulers should accept TransportContext, EventInternal and TransportScheduleCallback, and should work with the runtime's BackendRegistry, EventStore, SynchronizationGuard and WorkScheduler. The observable behaviour should stay as it is. A missing backend, a successful schedule and a thrown error must each still reach the caller through the callback.

Right now ScheduleEventTask.run looks up a backend with context.getTransportName(). If no backend is found, it logs a warning and completes the callback with an IllegalArgumentException whose text is "Transport backend '%s' is not registered". If one is found, it calls backend.prepare on the event, submits a new l_2 built from the scheduler, context and prepared event to the writer, and completes the callback with null. Any exception is caught, logged through TextBuilder as "Error scheduling event " plus the message, and passed to the callback. What l_2 actually does with the event is opaque from here, and it is imported from an unrelated mediation package.

I am moving everything onto the runtime API. The context becomes TransportContext and the backend key comes from getBackendName(). The event becomes EventInternal and is prepared with TransportBackend.decorate. The callback becomes TransportScheduleCallback.onSchedule. I could try to find a runtime equivalent of that helper Runnable, but writing the step inline is clearer. Inside synchronizer.runCriticalSection, it calls store.persist(context, prepared) and then writer.schedule(context, 1), and returns null. That keeps persisting and scheduling together under the guard, and it makes visible what gets written. The log line becomes plain string concatenation, so TextBuilder is no longer needed.

One thing changes in meaning. The critical section now runs synchronously on the executor thread, so onSchedule(null) fires only after persistence and scheduling have returned. An exception from persist or schedule now reaches the catch block and the callback, instead of being lost in some later task. The comment claiming success is signalled on submission should probably be reworded. The argument 1 to writer.schedule is probably an attempt count, and that is worth checking against WorkScheduler. The null-backend path still reports through the callback rather than throwing.

The same switch has to reach the Scheduler interface signature and DefaultScheduler's fields, constructor and schedule method, where Synchronizer becomes SynchronizationGuard. It also has to reach the SchedulerFactory providers, including javax.inject.Provider, and MainThreadExecutorHolder, which should implement TaskExecutor. DefaultScheduler's logger will be named after TransportRuntime, so its doc comment needs a look. Tests should cover three cases. An unregistered backend name should yield an IllegalArgumentException with that message. A success should persist the decorated event, schedule with (context, 1), and deliver a null callback. If decorate or persist throws, the same exception should reach onSchedule and a warning should be logged.